The entity layout module's provider methods have inconsistent names: some start with "create", some with "provide", and several are named after something other than what they return. The factory classes that call them, including the one that assembles the entity layout binding view, repeat those mismatched names in code and docs. That makes the dependency graph hard to follow. Each module method should be named after the type it supplies, with the factories and their docs matching. The factories hold only static helpers and should not be instantiable.

Right now this factory's static helper passes every collaborator to module.createEntityLayoutBindingView in the declared order, from configuration through relay and translateError, and wraps the result in Preconditions.checkNotNullFromProvides. The class is declared final and implements dagger.internal.Factory for EntityLayoutViewBindingView. Its doc comment also names createEntityLayoutBindingView, so the comment has to change along with the call. The module method is being renamed to provideEntityLayoutViewBindingView so that it follows the same "provide" plus provided-type pattern as the other module methods, such as provideSearchQueryListener, provideClearQueryClickRelay and provideDialogFactory.

I could keep the old module method as a delegating alias, but then there would be two names for one binding. I'd rather rename it and update every call site at once. The doc comment already says that a signature change must touch the module method and every caller together, and that holds for a rename too. Argument order and null checking stay exactly as they are. Only the callee's name changes, so the 24-odd parameters must still line up positionally with the renamed method. The relay note still applies: it is a PublishSubject and does not replay earlier actions.

I'm also making the class abstract, like most of the sibling factories. Nothing should construct it, since it is used through its static method. I still need to check that no caller instantiates it, including generated component code. The static helper's own name stays as it is. A compile of the module and component is the main check. A test should confirm that the helper still forwards the arguments in order and still throws NullPointerException when the module returns null.